The sports entrance screen launches its three destinations (the composite-test level selection, the PK entrance, and the contest screen) using a context obtained through an unclearly named fragment accessor, `q()`. That is hard to read and to trust. Each launch should obtain its context through the standard Fragment API, and behaviour should stay otherwise unchanged.

In the click handler of SportsEntranceBindingImpl, each of the three branches checks that `mFragment` is non-null. It then builds an Intent from `fragment.q()` and calls `fragment.startActivity`. Nothing about `q()` says what it returns. A reader has to guess that it yields the fragment's Context. Other binding classes are moving the same way: StudyFragmentBinding is switching from `t()` to `getContext()`. I want these launches to say plainly where the context comes from. I'm choosing `requireContext()` over `getContext()`. The click only fires while the fragment is attached, and `requireContext()` fails loudly with a clear message if that ever isn't true, where `getContext()` would hand back a null to the Intent constructor. The null check on `mFragment` stays as it is. The `is_composite_test` extra on the level-selection launch stays, and the other two launches still carry no extras. A test should click each of the three entries on an attached fragment and check that the right activity class is started, with the extra present only on the composite-test launch.